The tips detail screen's generated binding class still extends the old base binding and writes the detail view model into that base's `detail` field. The base binding for the activity has been renamed and restructured, so this binding needs to follow it and keep compiling and storing its view model correctly.

TipsDetailBinding currently extends TipsDetailBaseBinding, and setDetail just stores the incoming TipsDetailActivity.TipViewModel in the inherited `detail` field. It raises no dirty bit and requests no rebind, because executeBindings never reads that value. Other files in this change probably replace the base class with AbstractTipsDetailActivityBinding and name the protected field `presenter` rather than `detail`. So the subclass has to switch its superclass and assign to `presenter`. I'm leaving setDetail's name and its no-rebind behaviour alone, since nothing in this class reads the value and the comment about skipping dirty flags still holds.

I still need to check what else depends on the old base. Any callers, the activity, or layout inflation code that reference TipsDetailBaseBinding or read `.detail` would need the same update. A test should confirm two things: that setDetail leaves the value readable through the new base's `presenter` field, and that calling it does not mark the binding dirty.